The LiveData classes that wrap our remote calls, this login refresh one among them, declare their callbacks and JSON setup with short, meaningless type names such as bjz, azo and bac. Nobody reading the code can tell that these are an RxJava consumer, a Gson builder and a Gson type adapter factory. That makes the request and parsing code hard to follow and review. Please have these classes refer to the real library types by their proper names, without changing what they do.

Right now LoginLiveData builds its success handler, RefreshResponseConsumer, as an implementation of bjz. It passes that handler, together with LoginEmptyConsumer.INSTANCE cast to bjz, to the result of refreshSession(...).a(...). Inside the handler it creates an azo, registers a JsonAdapterFactory cast to bac, sets the date pattern "yyyy-MM-dd'T'HH:mm:ss" on field c, and parses the body into AuthenticationInformation. The names are unclear on their own, but how they are used tells me what they are: bjz is io.reactivex.functions.Consumer, azo is com.google.gson.GsonBuilder, and bac is com.google.gson.TypeAdapterFactory.

The fix is purely declarative. I will import those three types and use them in the local variable, the casts, and the implements clause. Every call stays as it is: the a(...) subscription call, builder.c, and builder.a().a(body, ...). That keeps the behaviour identical, including the parts worth preserving as they stand. A parse exception still leaves the result null, and failures still go to the no-op consumer. I am not tempted to rework the error handling here, because that would turn a readability change into a behavioural one.

The same pattern appears in SessionLiveData, UserInfoLiveData, TokenLiveData, DeviceLiveData, DeviceStatusLiveData and MessageLiveData. The last three only need the Consumer import. All of them have to move together, and I should search for any other remaining use of bjz, azo or bac. A test should show the project still compiles. It should also check three things for a sample response: a well-formed body still reaches observers as parsed AuthenticationInformation, malformed JSON still yields a null result, and a failed request still publishes nothing.